In a topic's feed list, posts that have images show the same text as posts without images, and nothing else. Their pictures never appear. The image grid should show the post's pictures. When a post has four or more images, it should also show the image count, so readers can tell there are more pictures than the grid holds.

Right now bindFeedWithImgs only delegates to bindFeedWithoutImg. That works for the shared text fields, because FeedWithImgsViewHolder extends FeedWithoutImgViewHolder. But the holder's own views, imgGv and imgCountTv, are never bound, so the grid stays empty. The fix is to take feed.getImgList() and give the grid a ListItemCoverAdapter built from the context and that list. I'll reuse that existing cover adapter rather than write a new grid adapter for feeds. The count label is needed only when there are four or more images, so it should show the size as text in that case.

The edge case is view recycling. The RecyclerView reuses holders, so I have to set the label's visibility in both branches, not only the one that shows it. Otherwise a row that once showed a count would keep showing it for a post with fewer images. In the other branch I'll use INVISIBLE, not GONE, so the row layout doesn't shift. I'm assuming getImgList() is non-null for posts of this view type; that still needs a check. A test should bind a holder with four images and then rebind it with fewer, and assert that the count becomes hidden.